In ActiveCustomerServlet's doAction, the local variable holding "S05" is called serverID, yet it is used as a service identifier when looking up the object provider. The misleading name makes the code harder to read. Rename it to reflect that it identifies a service; behaviour must stay the same.

Today doAction sets a local string to "S05" and passes it to serverContext.getServerObjectProviderByID to get the customer helper. It then fetches customers by the customerStatus request parameter. The variable is named serverID, but the value is a service identifier, not a server. Sitting next to serverContext and IServerContext, that name invites confusion. I'll rename the local to serviceID and update its one use in the provider lookup. The literal and the call chain stay the same.

I won't rename getServerObjectProviderByID or anything in the context interfaces. That would touch other files and go beyond a readability fix inside one method. The variable is local, so nothing outside the method refers to it. Other servlets probably use the same pattern and may deserve the same rename, but that needs a separate look. No new test is needed. Existing behaviour should hold, and any test of the active/inactive customer path should still pass unchanged.